Opening the main screen can fail because the "remove ads" purchase object reaches the store while the activity is still being constructed, before it is usable as a Context. Each launch also rewrites the saved "ads disabled" flag from a store lookup. Purchase results pop up toasts. The store should only be reached once the activity is created. The flag should turn on only when a purchase completes successfully. The class should show no messages of its own.

Today MyInAppPurchaseBilling builds its BillingService in the constructor. The comment there says the object is made while the activity itself is being made. At that point the activity has probably not been given its base context yet, so handing it to BillingService is likely what breaks. onCreate then writes billingService.isPurchased(SKU_REMOVE_ADS) into TinyDB under Constant.isAdsDisabled on every create. The purchase listener writes true on RESPONSE_OK and shows a toast either way. I move the BillingService construction into onCreate, which is the first point the class comment already names as handed on by the activity. The constructor keeps only the activity reference. That way I don't have to reorder field initialisation in every activity that holds one. I drop the isPurchased write from onCreate, so the flag is touched only in onPurchaseFinished and only on RESPONSE_OK. I also drop both toasts and the Toast import, so the class records state and nothing else. The class and constructor comments need updating to match. billingService stays a package-visible field, which a test in the same package can use.

Edge cases: any caller that reaches billingService before onCreate would now see null, so I still need to check that the activities call onCreate before purchasing or calling onDestroy. A test should build MainActivity through setup and tap the remove-ads entry. It should assert the flag stays false when the store does not report success. It should then swap in a service whose purchase reports RESPONSE_OK and assert the flag becomes true.